When a function import takes an Edm.Binary parameter and the JSON request body sends it as Base64 text, the way the JSON writer writes binary values, the JSON parameters parser fails to turn it into the bytes. Such parameters should arrive as the decoded byte array, so that binary uploads work through JSON bodies.

Today the BINARY branch in JsonParametersParser calls getAsByte() on the JsonPrimitive. That reads a single number and cannot make sense of a Base64 string like "AQID". So any real binary payload is either rejected or cut down to one byte. The other simple types in this chain, like INT64 with getAsLong, are turned straight into Java values. For binary, though, the parsed value probably goes on through the usual literal-to-value conversion later on. I think that path already understands the X'hex' literal form. So I will decode the Base64 text with commons-codec and hand on "X'" plus the hex encoding plus "'". That lets the later conversion produce the byte[], and I don't have to build a second binary path just for JSON.

I still need to check that the later conversion really parses X'…' into a byte[] for BINARY parameters. A test should set up a function import with a BINARY parameter, parse {"Content":"AQID"}, and assert that the result is exactly the bytes 1, 2 and 3.